The adapter strips the "jt-official://" prefix from cover URLs through a project-local string helper, StringUtils2. Other classes are moving to the standard Kotlin string functions. This one should use the standard ones as well, so that the prefix removal behaves the same way everywhere in the codebase.

Right now ChooseGameAdapter takes the item's cover URL and calls StringUtils2.removePrefix with "jt-official://". The result goes to ApiRequests.getOfficialFileUrl, and Glide loads that with a 40-radius CornerTransformation. The only dependency on StringUtils2 here is that one call. Callers in other classes (isBlank, split, indexOf, startsWith, trim, substringAfterLast) are being switched to kotlin.text.StringsKt. So I'll import StringsKt in place of StringUtils2 here and call StringsKt.removePrefix with the same arguments. Nothing else in the Glide chain changes.

The cover URL keeps the same handling. If it has the prefix, the prefix is stripped. If it doesn't, the string should come back untouched. A null cover URL is worth a look, because the Kotlin function probably rejects null where the old helper may not have. A test should load an item with the "jt-official://" prefix and one without it, and check the URL passed to getOfficialFileUrl in each case.